Several suspend helpers in the shared coroutine task class no longer match the classes they drive. The dictionary-learn screen's search text should narrow the list that is shown. Retry and refresh taps made before the first candidate stream arrives should still reach that stream. The settings home screen should load its item list through the search task and show it. Right now these paths call members that the fragment, renderer and holder don't offer, so the code won't build and these screens can't work.

Today `loadDictionary` passes the text to `fragment.viewModel.handleInput`. The dictionary-learn fragment now keeps its own `searchQuery` and refilters through `applySearchQuery`, so the helper should set that field and ask for a refilter. In `observeActions`, the helper swaps `holder.callbacks` for the renderer's and replays flags from the previous callbacks. It tests `prev is PairedCallbacks`, but `PairedCallbacks` is the interface every holder callback implements, so that test is always true and cannot expose `firstPending` or `secondPending`. Those flags live only on `PagingHolder.PendingCallbacks`, the placeholder that records `onPrimary` and `onSecondary` calls made before a stream exists. The replay also calls `onFirst` and `onSecond`, which don't match the interface's `onPrimary` and `onSecondary`.

I'll narrow the check to `PagingHolder.PendingCallbacks` and call the interface's method names. The renderer exposes its callbacks as `viewStore` and its event flow as `layoutEngine`, so `observeActions` should install `viewStore` and collect `layoutEngine` into `RendererCollector`, which appends each event to `holder.events`. The narrower check matters for a second stream: the callbacks it replaces belong to the old renderer, not the placeholder, and nothing should be replayed. The comment saying the holder keeps `renderer.callbacks` still names the old member and probably needs a look.

For `loadHome`, `TaskRunner.runTask` with `TaskKind.SEARCH` doesn't fit any more. I'll run `SuspendInputMethodCheck` through `withContext` on the `BackupCategory.SEARCH` context. `suspendCoroutineUninterceptedOrReturn` hands the current continuation straight through, and the result is cast to `List<*>` because it is stored in `settingItems` and passed to `renderItems`. Tests should check three things: a `PendingCallbacks` with both flags set makes the new `viewStore` receive `onPrimary` and `onSecondary` exactly once; a non-pending previous holder triggers no replay; and the home list equals `settingItems`.